In the analytics screen, when no period is chosen, a category's share of expenses comes out wrong. Other kinds of bills seem to leak into the total. Whatever the period, only expense bills should count, so that a category's percentage matches what the user actually spent.

AnalyticsHelper.getData takes a period string, the kind (Analytics.EXPENSE here), a further condition and a list of category ids. It returns rows carrying a "percent". With a period set, the existing test gets the right split, 75% and 25%. With an empty period, the restriction to the chosen kind probably gets lost while the SQL is put together. The total then likely takes in bills that are not expenses, and the share comes out too small. I need to check how the where-clause is joined when the period or condition is empty. The kind filter must apply to both the category sum and the total, without a dangling AND or WHERE.

I would rather fix the clause building in the helper than make callers always pass a period. That keeps "all time" as a valid choice. The test calls getData directly with an empty period and empty condition and one expense category. The fixture gives it 80 of 90 in expenses over all time, so the test expects "88.89%". That pins down both the kind filter and the two-decimal rounding of the percent.